The allVpay request and response classes are being consolidated under the javaPos struct package instead of sitting in the model package. Code that still imports RepealPayRequest, PayResponse and RefundPayResponse from the old model location will stop compiling. Those references need to point at the new home so the build stays consistent.

This file imports RepealPayRequest, PayResponse and RefundPayResponse from com.calnotor.business.model.allVpay.request and .response. Other files in the project are switching their allVpay imports (ZhongbaiData, ZhongbaiFund, BaseRequest, RefundPayRequest, RequestData and others) to com.calnotor.business.javaPos.struct.allVpay. So these three types are probably moving to that package too. If so, the old imports here will no longer resolve. The fix is to repoint the three imports to com.calnotor.business.javaPos.struct.allVpay.request and .response. Nothing else in this file needs to change, since class names and usage stay the same.

I could keep the classes in the model package and re-export them, but Java has no aliasing. Leaving duplicate classes in both places would invite type mismatches with AllVpaySaleBSImpl and AllVPayTools, which likely now expect the moved types. Some classes still declare package com.calnotor.business.model.allVpay, so I need to check that each of the three types really exists in its new package. A full compile of the project is the real check. Any wildcard or same-package references elsewhere still need a look.